The citizen portal handoff model uses property names that drift from what they hold, such as calling the picked language a "locale" and the proof a "requestProof". Other citizen request models do the same. Align them with the simpler names so the parsing code reads directly against the models.

Here residentPortalHandoff builds a CitizenPortalHandoff from the server's JSON. It passes the "request_proof" value as requestProof. It passes the chosen language as locale, where both "fil" and "tl" become "fil" and anything else becomes "en". That value is a language code, so locale is a misleading name. I am renaming the model's parameters to proof and language, and this construction has to follow. The JSON keys stay the same, the fil/tl mapping stays the same, and so does the validFor check against baseUrl. The same cleanup hits CitizenRequestJson, where currentValue becomes value and requiresPrivacyNoticeVersion becomes privacyNoticeVersion.

Since these are named arguments, any call site I miss fails to compile rather than misbehaving quietly. Still, every other user of these properties probably needs a look, including the code that opens the handoff. A test should confirm that "tl" and "fil" give "fil", that another language gives "en", and that the proof and token read from the JSON come through unchanged.